In ElementTimeCalBussiness, the list of element ids taken from the "elemententity" rows is named `elementList1`. That name sits right beside the method's returned `elementList`, so the two are easy to confuse. The variable should be renamed to state what it holds, with no change in behaviour.

The method reads the "orgentity" collection into `orgList` and the "elemententity" collection into a list of ids via "element.id". If either list is empty, it returns `elementList` early. The id list exists only for that emptiness check; the loop after it walks `elementCollection` directly. Calling it `elementList1` implies a second copy of `elementList`, which it is not. I'm renaming it `elementIdList`. That fits the `orgList` naming and makes clear it is a list of Long ids, not DynamicObjects.

This belongs to a wider cleanup of numbered or misspelled locals in other classes too, such as `dynamicObjects1` and `ednDate` in the task that calls this method. The variable is local, so only its declaration and the early-return condition change. Behaviour stays the same, so existing tests should pass untouched. The cases worth a test are still an empty org list or an empty element list each giving the unchanged `elementList`.